When a Source Han font download fails because the font server refuses it (for example, with a 404), the font file the user already had is deleted. An error page may also get written in its place. A refused download should fail the work and leave the existing font file exactly as it was.

Right now DownloadFontWorker deletes the target SourceHanSans or SourceHanSerif file before it sends any request. It then streams whatever the response body holds into a new file, without checking the status code. A 404 therefore destroys the good font and replaces it with the error body, and the worker does not report a failure. I want to wrap the response in use so it is always closed. Inside that, a non-successful response throws an IOException before anything on disk is touched, and the delete moves to just before writing. A temp file with a rename would also cover a stream that breaks partway. For now I keep it simple: remove the old file only once a successful response with a body is in hand.

The test needs a sign-in and a known font placed at SourceHanSans.ttf. It points academy.fonts.url at a path the test server answers with 404 and triggers FontChanged("sans"). It then waits on the work tagged with the font URL. It should assert that the work ends FAILED and that the file's bytes still equal the DejaVu bytes it started with.